In the file overwrite check panel, choosing "default" from the status combo box should put each selected row back to the overwrite status it had when the panel opened. Once a row has been changed to something else, such as "overwrite", picking "default" probably no longer brings back the original status. The user then has no reliable way to undo manual choices and may install with settings they did not intend. "default" should always restore each path's original status, however many times its status has been changed since.

When the panel is built, it walks fileList and adds one table row per path. The last cell of each row is the InstallOverwriteStatus object itself, the same instance held in fileList. When the user picks an entry in assignNewStatus, the listener turns it into an OverwriteStatus through valueOf. For "default" it leaves newStatus null, and for each selected row it looks up fileList.get(path) and reads overwriteStatus from it. Then it fetches the row's current InstallOverwriteStatus from COL_OPERATION and applies the new status.

That lookup is the weak point. The table and fileList share the same objects, so if applying a status writes into the row's InstallOverwriteStatus (which I expect the code below the lookup does, but I still need to confirm), the "default" value in fileList is overwritten along with it. After one change, "default" just re-applies whatever the user last chose. The original status has to be captured separately, as a plain value and not as a reference to the mutable object.

So I am adding defaultStatusList, a final TreeMap from path to OverwriteStatus, matching the path-keyed ordering of fileList. I fill it in the same loop that builds the rows, from entry.getValue().getOverwriteStatus(). OverwriteStatus is an enum, so storing it takes a snapshot that later edits cannot touch. The "default" branch then reads from this map and uses the value directly. Copying the InstallOverwriteStatus objects instead would also work, but the table needs the live objects, and a second set of copies would be heavier than a map of enum values. Another file also has a FileOverwritingCheckPanel that builds the rows and handles "default" the same way. It needs the same field, the same put in its row loop and the same lookup, or the two would behave differently. Comments that mention fileList as the source of the default get updated.

Edge cases: a path missing from the map still leaves newRowStatus null, as today. The empty "no change" entry is still ignored. A test should set a row to a different status, possibly more than once, then choose "default" and check that the row's status and its "yes"/"no" cell match the status it had at construction.